If Cancelar is pressed in the Fault Injection Execution dialog after the run has already finished, the message switches to "Waiting the last execution to end" and stays there. The dialog should go back to "Execution ended" instead of suggesting that something is still running.

Right now btCancelar_actionPerformed calls ex.cancel() and then unconditionally sets lbMessage to "Waiting the last execution to end". While the execution runs, tmUpdate probably notices the end later and replaces that text. Once the execution is over, though, tmUpdate has already stopped, so nothing ever rewrites the label and the stale message stays. I could branch in the handler on whether the execution is finished and set "Execution ended" directly. But that duplicates the end-detection the timer already does. It would also race with an execution that finishes just as Cancelar is clicked. Simply calling tmUpdate.start() after setting the label is cheaper. If the timer is still running, start() should do nothing. If it is stopped, it ticks again and probably restores the final label and stops itself. That stop-on-end behaviour still needs a check in the timer's listener.

The existing CampaignIT test waits for ex to join and checks for "Execution ended" with the timer stopped. I'll extend it to click btCancelar on the EDT at that point and wait a second. Then it should assert that the label reads "Execution ended" again and tmUpdate.isRunning() is false. That shows the restarted timer also shuts itself down.